Each time the bid-token suspend lambda runs, it seems to ask the bid-token service for a token, even when an earlier call has already fetched one. A second request should get the same token back from cache, and the metrics recorder should log one cached-token event. Repeated bid requests should not refetch, and the cache hit should be visible in metrics.

From what I understand, BidTokenSuspendLambda currently goes to the bid-token service, com.moloco.sdk.internal.services.bidtoken.y, on every invokeSuspend. It probably does not check whether a token is already held before fetching. The service and the recorder, com.moloco.sdk.acm.recorder.c, are passed in from outside. So the cache belongs on the service, shared across lambda instances, not on a single lambda. Building two separate lambdas over the same service should then return the identical object, and that check needs assertSame, not equality. The exact fetch and record logic still needs a look in the other files.

The test should pin down two things. The second call returns the same token instance as the first. The recorder ends up holding exactly one event, an com.moloco.sdk.acm.d named "sbt_cached", so the first fetch records nothing under this test's setup. The service and recorder likely touch Android APIs, so the test class moves to RobolectricTestRunner. The existing tests in this class should keep running unchanged under that runner.